Reopening the control-car popup in a different container than the one it was last shown in can fail because the popup still belongs to the old container. It should move cleanly to the new container so the popup can be reused across screens without crashing.

Right now showAtLocation assigns this.parent = parent first and only then calls close() to detach the view before the final addView. close() probably works through this.parent. If so, by the time it runs it already points at the new container, so it tries to remove the view from a group it is not in. The view stays attached to the old container, and addView on the new one then fails because the child already has a parent. It only works today when the same parent is passed twice.

The fix is to call close() before overwriting this.parent, so the detach targets the container the view is actually in. The marginX computation and setType do not depend on that order, so nothing else moves. On the very first show this.parent may be null, so I still need to check that close() tolerates that. A test should show the popup in one ViewGroup, then call showAtLocation with a second one. It should check that no exception is thrown, that the view's parent is the second group, and that the first group no longer holds it.